The payload store has a test that starts its own in-memory S3 endpoint with the environment's keys. We now also want a statistics test that checks how storage calls are counted by operation and status, and it needs the same endpoint. Copying that setup again is fragile. Both tests should get a started object store from the shared test helper. The blob contents should also stay inspectable, so a test can check that a blob landed.

Right now PayloadStoreTest builds a transient jclouds BlobStoreContext in its @BeforeAll. It puts an S3Proxy over it on STORAGE_ENDPOINT, using STORAGE_ACCESS_KEY and STORAGE_SECRET_KEY with AWS_V2_OR_V4 authentication, and busy-waits until getState() reports "STARTED". Later it reads the context directly to assert that "<id>/attachment" exists in STORAGE_BUCKET. The rewritten StatisticsTest also needs a running proxy around its savePayload and getPayload calls, so the setup moves into TestHome next to start().

I split it into two pieces. The first is a lazily created, synchronized blobStore() that holds one transient context for the whole run. The second is objectStore(), which builds and starts a fresh proxy over that store and waits for "STARTED" the same way. The store is a static singleton, not one per proxy, because the stored data should outlive a proxy that a test stops. PayloadStoreTest only calls proxy.stop() and no longer closes the context. Closing it would break a later test that calls blobStore(). Each caller still owns and stops its own proxy. Because both proxies bind the same endpoint, the tests must not overlap in time. That is probably fine if the execution runs classes one after another, but it is worth a check.

PayloadStoreTest drops its jclouds and s3proxy builder imports and asserts through TestHome.blobStore(). StatisticsTest starts its proxy in a try block, so it is presumably stopped even when an assertion fails. It resets the cloud storage stats, performs the calls, and should pin down the _count values for each operation and status, both with and without a reset read.